The steps-interval dialog in BalasanaStepsFragment is built with single-letter builder calls (q, r, d, m, j, a) that are unclear. They should read as the normal AlertDialog.Builder calls: title, view, cancelable, positive and negative buttons, and create. This keeps the fragment readable and consistent with the other pose fragments that show the same dialog.

Right now the picker dialog in BalasanaStepsFragment calls q, r, d, m, j and a on an AlertDialog.Builder. From the arguments I can infer the meaning. q gets the select_steps_diff string, so it is the title. r gets the layout, so it is the view. d(false) probably means not cancelable. m and j take "Ok" and "Cancel" with listeners, so they are the positive and negative buttons. a() returns the AlertDialog, so it is create. These names are unclear. They only work if the builder type really has such members, so I plan to swap each one for setTitle, setView, setCancelable, setPositiveButton, setNegativeButton and create. The arguments and both onClick bodies stay exactly as they are.

The same dialog appears in StepsVideoFragment, ShavasanaFragment, SetuBandhasanaFragment, SunVideoFragment and StepsFragment, so they get the same renames. SunVideoFragment also needs its builder type written out as androidx.appcompat.app.AlertDialog.Builder, and its setIntPref becomes putIntPref. I still need to check which AlertDialog import each file uses. A quick test should open the dialog and confirm four things: the title shows, the dialog cannot be dismissed by tapping outside, Ok saves stepsDiff through PrefsHelper.putIntPref, and Cancel closes it without saving.